The helper in APPUtils that reads the UMENG_CHANNEL value from the app's manifest meta-data is named getMetaInt, but it returns a String. The QQ, WeChat and Sina logins in LoginPresent and the sign-up in RegisterPresent all call it and pass the result to the backend as the channel. The name suggests an integer lookup, which misleads anyone reading or reusing it. The helper should carry a name that matches what it returns, and every caller should use that name. What gets sent to the server must not change.

Right now APPUtils exposes a static helper called getMetaInt(Context, String) whose declared return type is String. It looks up ApplicationInfo for the given context and reads a meta-data entry by key. LoginPresent calls it three times. loginqq, loginweixin and loginsina each take APPUtils.getMetaInt(loginView.getContext(), "UMENG_CHANNEL") as the last argument to the AnchorService login call. RegisterPresent passes the same lookup into anchorService.register.

The problem is only the name. "Int" says the value is numeric, but the signature returns a String, and the AnchorService methods accept whatever this helper returns. A reader could reasonably expect a numeric channel id and assume a conversion happens somewhere, or reach for this method when they really need an int meta value. The inconsistency is small, but it sits on a value that goes to the backend at every login and registration.

I considered two ways to fix this. One is to make the name true by returning an int. That would change the AnchorService parameter types and what gets serialized to the server, and channel names are often not numeric, so a string is probably right. The other is to keep the String return and rename the method to getMetaString, which matches the type the signature already declares. That second option is the one I'll take. It is a pure rename with no behavior change. I won't keep a deprecated getMetaInt alias either. An alias would leave the misleading name available, and all the callers I know of are ones I'm updating anyway.

Edge cases stay as they are. I'm not touching the method body, so whatever it does today on a NameNotFoundException or a missing key carries over unchanged. One point still needs checking: if the manifest stores the channel as something Android parses as a number, the body has to handle that somehow. I'm not changing that logic here, but it's worth reading to confirm the String return is really filled in for the channel values we ship.

Besides APPUtils itself, the callers I know of are the three social logins in LoginPresent and the register call in RegisterPresent. In each one the argument list, the following service.open flatMap with its fixed coordinates 116.307629 and 40.058359, and the user_userinfo_info chain stay exactly as they are. Before finishing I should search the whole project for any other getMetaInt reference, for example in an application class, an analytics setup or other presenters, because any I miss will break the build. That at least makes stragglers easy to find.

There isn't much here for a test to cover beyond compiling. If anything, a small test should pin down that getMetaString returns the UMENG_CHANNEL meta-data value unchanged as a String for a context whose manifest defines it. A check that the login and register requests still carry that same channel value would confirm the rename didn't change the payload.